Almost every activity repeats the same toolbar setup in onCreate: find the app bar, set it as the support action bar, enable the home/up button, then set a title and sometimes a subtitle. Some also handle the home button themselves. This setup should live once in the shared base activity, so screens behave consistently and new screens need no copy-pasted code.

LoginActivity, like ShopActivity, ProductActivity, AccessActivity and others, assigns the inherited toolbar field from R.id.app_bar. It then calls setSupportActionBar, enables setHomeButtonEnabled and setDisplayHomeAsUpEnabled, and sets the title. Screens such as AccessActivity and ShopAvailabilityActivity also catch android.R.id.home in onOptionsItemSelected and call onBackPressed. I'm moving that into BaseSymerixActivity as a helper that takes the Toolbar and an optional subtitle. It assigns the field, installs the action bar, enables up navigation and applies the subtitle when it isn't null. Each activity keeps its own setTitle call, because titles come from different sources: string resources, shop names and intent extras.

Login has no subtitle, so it passes null, and the ActionBar import goes away. The base class probably also needs to handle the home item, since the per-activity handlers are being dropped; I should check that. A test should confirm the title, a subtitle only where given, and that up goes back.